Several Robolectric test classes (agent settings, guest settings, guest personal settings, switch identity, password recovery, login) each copy the same @After hook that idles the main looper so ButterKnife's click debounce can reset before the next test. They also borrow a "wait for the next started activity" helper from LoginActivityTest, so unrelated tests depend on the login test class. Any new test class that forgets the hook can silently lose clicks. I want this shared test plumbing to live in the common test backend so each test class carries only its own scenarios.

Right now every screen test that clicks a view ends with an @After method, idle(), that calls TestBackend.waitUntil(() -> true). As its comment says, this lets ButterKnife's click debounce, a static flag reset from the main looper, recover before the next test. The same block is pasted into this class and at least five others. Separately, LoginActivityTest exposes a public static nextStarted(Activity), which polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil until it is non-null. This class calls it three times: after the nickname click, after the "forgot password" link on the password screen, and after the first phone-change step.

Both pieces are cross-cutting, but only by convention. The debounce reset is needed by every test that performs two clicks across test boundaries, so leaving it to each class means a new class can skip it and get a click dropped in whatever test runs next, depending on order. The helper sits on a test class, so a guest settings test imports a login test just for a utility.

I'm moving nextStarted onto TestBackend with the same polling behaviour, since every caller already uses TestBackend for start, signIn and waitUntil. I'll also make the shared backend settle the main looper between tests, so the per-class idle() hooks and their org.junit.After imports can go. I could put a base test class with the @After in its place, but these classes don't share a superclass, and the backend is already the one thing each class touches in @Before. The exact point where the reset happens still needs a careful look inside TestBackend: it must run before the first click of each test, not only after the last one.

The other updates are mechanical. Every call to LoginActivityTest.nextStarted, here and in the agent, switch-identity, guest settings and forget-password tests, becomes TestBackend.nextStarted, and the LoginActivityTest imports disappear. The real check is that the whole suite passes in any class order. The tests that would catch a missed debounce reset most quickly are those doing several clicks in a row, such as the phone-change flow and the setting-then-switch-identity flow.